The view model that drives the agreement-signing and dialog flow does not build. Everywhere it needs the app's Application, for the network check, the login check, the country-change check and the OOBE agreement check, it reads an `application` name that probably does not resolve to the Application the view model holds. This blocks the module's compile alongside related fixes elsewhere. I want these call sites to get the Application instance the view model already owns, with no change to the sign, dialog or network logic. Each check should still receive the same object as before.

`AmsModel` extends `AndroidViewModel(app)`. Its constructor parameter `app` is a plain parameter, not a property, so member functions and property getters cannot use it. Seven places still read `application`: the `netAvailable` getter, the `isLogin` calls in `onDialogTask` and `startCheckSign`, the two `isCountryChangeWhenLoginWithTimeOut(..., 3)` calls, and the two `OobeAgreementHelper.isOobeSigned` calls in `startCheckSign`.

The accessor that `AndroidViewModel` provides is the generic `getApplication<T : Application>()`. Kotlin does not turn a generic getter into a synthetic property. So `application` here probably either fails to resolve or binds to some other `application` in scope, not to the view model's own instance. I should check which of the two it is. Either way the fix is the same. The other files in this change also fix compile problems: an extension loosened from private to internal, and a parameter made nullable. That suggests this is part of getting the build green, not a change in behaviour.

One option the code offers is to change the constructor to `private val app: Application` and use `app` everywhere. That gives the class a second reference to the object `AndroidViewModel` already stores, though it leaves the constructor signature that the view-model factory relies on unchanged. Calling `getApplication<Application>()` uses the framework's own accessor and leaves the constructor alone. I will pass the type argument explicitly. The targets take a `Context`, or probably an `Application` in some cases, and relying on inference through the upper bound is fragile. Writing `Application` states the intent and compiles the same way at every call site. I will keep the fully qualified `com.hihonor.android.thememanager.oobe.utils.OobeAgreementHelper` references as they are, so the change stays narrow.

I need to watch the places where the call runs inside coroutines. The `startCheckSign` body runs in `viewModelScope.launch`, and `onDialogTask` also runs inside a `launch`, since it returns with `return@launch`. `getApplication` just returns a stored field, so calling it from inside these coroutines is fine. `netAvailable` is a getter, so it now calls `getApplication` on each read. That is cheap and matches how it re-queried network state before.

Nothing else in this file should need to change. The surrounding logic around `isPage`, the last-OOBE-signed preference, the area-group comparison and the timeout value of 3 stays as it is. Other files in the project may read an `application` property in the same way and fail to build for the same reason. I should search for them rather than assume this is the only one.

For tests, the main thing to pin down is that the module compiles. Beyond that, a unit test that builds `AmsModel` with a mocked `Application` should check that `accountSource.isLogin` and `isCountryChangeWhenLoginWithTimeOut` receive that same mock. It should also check that `isOobeSigned` is called with it when `startCheckSign` runs. That guards against a future change where a different Context slips into these checks.